The test harness cannot act out an activity that was started for a result. The SSO sign-in job (J03) starts the sign-in screen from onboarding and waits for its answer. There is no way today to hand that answer back, so the job cannot be walked from launcher to signed in.

The Screen helper can already launch, follow and reach activities, and it can tap and type, but nothing in it delivers an activity result. Under Robolectric, a child started with startActivityForResult never reports back to its caller on its own. The caller's onActivityResult only runs when the test calls receiveResult on the caller's shadow, and that call needs the exact intent that was started. I am adding answer(caller, code, data, request). It drains nextStartedActivityForResult and takes the last one, so by default it answers the most recent request, which fits an external picker or browser. It then follows the caller.

For in-app children I am adding returned(finished, caller). It waits until the child is finishing, reads resultCode and resultIntent from its shadow, and passes finished.intent as the request so it matches the right entry. A test should pin down the SSO flow: redirect via onNewIntent, the SSO activity finishes, the result reaches onboarding, and MainActivity greets "Hi Omar".